The binding implementation classes check whether an observable changed as a whole by comparing the field id against the bare literal 0. The same magic number turns up in every onChange handler across many binding classes. It leaves the intent ("the whole observable changed") to comments, and those comments are missing in some places. These checks should state their meaning in the code itself, in the same way across every handler. That keeps them readable and consistent with the generated BR constants the rest of the binding code relies on.

Each onChangeViewModel… handler here, covering MaxSeconds, BgProgress, BgBtn, CurSeconds and GiftPic, takes a fieldId. When fieldId equals 0 it ORs a dirty bit into mDirtyFlags under synchronized(this), using 0x1L through 0x10L. For any other id it returns false. The only existing explanation is a comment on the first handler saying property id 0 means the whole observable changed. The other four have no comment, and the reader has to know that 0 is BR._all.

The fix is to compare against BR._all and not the literal. This is a pure readability change: the comparison, dirty-bit values, synchronization and return values all stay the same. That holds only if BR._all really is 0, so I should confirm it in the generated BR class. I could instead add a comment to every handler, but the comments in sibling classes already disagree in wording. A named constant is the one form that cannot drift from the code.

I also need BR to resolve in this file. Some sibling binding classes need an explicit import of the app's BR, while others probably already reach it through their package. I should check this class's imports and package before assuming it compiles. The same substitution goes into every other binding implementation that still uses the literal, so the pattern is uniform everywhere. The existing comment on onChangeViewModelMaxSeconds can stay. A test should confirm the behaviour is unchanged: setting any of these observables, such as curSeconds or giftPic, still marks the matching dirty bit and triggers a rebind. A notification with a nonzero field id should still return false.